The settings and login models this screen depends on have had their accessors reorganised and renamed. The main fragment still calls the old names for the web-link record, the menu list, the login menu-state check and the one-shot press-animation flag. It needs to follow the new structure so the menu, the banner web link and the pay-button animation keep working exactly as before.

Right now MainFragment reads the banner link from getSettings().getLinkInfo(). If rss.getName() is not empty, it opens WebActivity. It builds the menu from getSettings().getMenuInfo().getMenuList(), then calls loginInfo.checkMenuState(), isReady() and isApproved() and discards their results. It plays the press animation on rl_pay_main only while ViewAnimator.animationPending is true, then clears the flag. The settings object now probably groups these under a total record and a details record that holds two arrays. WebLinkOpener is being switched to getDetailsRecord().getFirstArray(), so the menu list should come from getSecondArray(), and the link info from getTotalRecord(). I am only repointing these calls. I am not restructuring how the fragment consumes the data, so the iteration and the empty-name check stay as they are.

I still need to check two things. First, loginInfo.isClosed() must do the same work checkMenuState() did. The call stands alone with its result unused, so it only matters if it has side effects. Second, every other reader and writer of the animation flag must move to animationEnabled with the same meaning: set when an animation is due, and cleared here after it plays once. A test should confirm that the menu fills with the same entries, that the banner tap still opens the web page when a name is present, and that the press animation plays once and not again.